Calling setRecvPadding on the list fragments gives far too little padding, and the shortfall grows on denser screens. Callers pass padding values in dp and expect them to be turned into device pixels, so the spacing should look the same across screen densities.

Right now setRecvPadding in ContainRecvBaseFragment runs each of left, top, right and bottom through UiUtil.px2dip before passing them to mRecyclerView.setPadding. View.setPadding takes raw pixels, so treating the caller's value as pixels and shrinking it to dips points the conversion the wrong way. On any device with density above 1 the padding ends up smaller than asked for. The fix is to use UiUtil.dip2px for all four sides, so a dp value becomes pixels. That matches what setPadding expects and what callers probably mean when they pass values like 10 or 16.

I'm keeping the method signature the same, so existing call sites don't change. I'll still look over them in case any were passing pixel values to work around the bug. A test should check that the padding on mRecyclerView is the value times the display density, rounded the way dip2px rounds. Zero should stay zero.